An attachment link whose folder name contains a space does not open. Something like a terms PDF stored under a folder such as "terms files" fails, although the same file in a folder without a space opens fine. Only the file name is escaped today, so the rest of the path reaches URI parsing with a raw space in it. We want such attachments to open in the web view, with the whole path escaped and not only the file name, on every path that opens links. Separately, the recognition tab's availability should depend on the correct feature flag.

In the link-opening code of AppHelper, every place that builds a java.net.URI from a non-image URL splits the string at the last '/'. The file name after that slash is escaped, with Uri.encode in the attachment branches and with encodeUrl elsewhere. The front part, scheme, host and folders included, is concatenated unchanged. A space in a folder name therefore reaches the URI constructor raw. It throws URISyntaxException, which is only logged, and uri stays null. That is probably why the link never opens. The same pattern appears at five call sites, so all five need the fix, not just the attachment one.

The fix is to run the front part through encodeUrl before concatenating. I don't want Uri.encode for it. That escapes '/' and ':', which would wreck the scheme and the path separators. Its full escaping is only acceptable on a last segment that holds no separators. encodeUrl is the helper the other branches already trust: their comment says a name that is already escaped is left as it is. That matters for front parts, because many incoming URLs already carry escaped folders. I still need to confirm that encodeUrl keeps ':' and '/' intact and turns a space into its escaped form, since the whole fix rests on that. I'll also update the attachment-branch comment so it says the front part is escaped only where encodeUrl would escape it, while the last segment is still escaped fully.

Edge cases: a string with no '/' gives an empty front part, so encodeUrl must return an empty string for empty input. The existing comment promises that the whole string is then escaped by the last-part encoder, and that should keep working. A front part that already contains escape sequences must not be escaped twice. A query string sits wholly in the last part only when it holds no '/', since the split is at the last slash, so the front part should rarely carry '?' or '&'. I should still glance at how encodeUrl treats them.

In the same file, the recognition tab check currently ends on appHubFeatures.isFeatureM(). It should read isFeatureH(), so I'll switch that condition while I'm here.

The test should call openDeepLink with an attachment URL whose folder and file name both contain spaces, with the attachment flag set to true. It should then check the URL extra on the started web-view intent. Every space in the folder and in the file name should be escaped, and the scheme, host and slashes should stay as they were.